MessageStatus and its sibling serializable types refer to the serialization annotation and the lazy-initialization helper through short, opaque names like ch.g_2, qf.a_2 and qf.h_2. No one can tell what they mean. They should use the real kotlinx.serialization and Kotlin standard-library names so the code is readable and maintainable.

Right now MessageStatus carries a class annotation imported as ch.g_2. In its static block it builds cachedSerializer by calling qf.a_2.c with qf.h_2.PUBLICATION and a SerializerProvider(7). From how it is used, that is the @Serializable marker and a lazy holder in publication mode: MessageStatusCompanion casts cachedSerializer to qf.g_2 and calls getValue to get the serializer. The names give none of this away, so I want to replace them with kotlinx.serialization.Serializable, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

PeerKind, the companions and the generated serializers still use the same aliases, so they all need moving to the real names at once, or casts like (Lazy) and (KSerializer) will no longer match. Behaviour should stay the same. The serializer is built on the first getValue call and reused after that, under publication semantics. A test should check that MessageStatusCompanion.serializer() returns the same instance on repeated calls and that MessageStatus values round-trip.